The limit DAO is very hard to read or maintain. Its database handle, insert adapter, shared delete statement, query object and bound statement all use unclear short type names, and every call on them is a single letter, such as j, n, d, f or M. No one can tell at a glance which call binds a value, opens a transaction or runs the delete. I want this class, and the sibling DAOs written the same way, expressed in the ordinary Room and SupportSQLite vocabulary. Storage behaviour must stay exactly as it is today.

Today the class holds its database as a v_2, inserts through an o_2 adapter, deletes through a y_2 shared statement, reads with an x_2 query, and binds values on an e_2. The adapter overrides c() to supply the INSERT OR REPLACE text and e() to bind seven columns. In that binding, j binds longs, n binds NULL and d binds strings. The av list is written as NULL when it is null or empty and otherwise as Gson JSON. limit is written as JSON or NULL. ip is written as 1 or 0. insert and deleteAll open with b(), a() and i(), call n() after the work succeeds, and call j() in finally. deleteAll also gets its statement with a() and hands it back with d() after the transaction ends.

The logic is sound. The problem is that none of these names says what it does, and the comments have to explain the calls, for example "__db.n() is skipped when the adapter call throws". From what each call does, its argument types and where it sits, these calls line up one to one with Room's own API. v_2 is RoomDatabase, o_2 is EntityInsertionAdapter, y_2 is SharedSQLiteStatement, x_2 is RoomSQLiteQuery, e_2 is SupportSQLiteStatement, and c_2.b is DBUtil.query. The call sequence b, a, i, n, j is assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and d are acquire and release, and M on the statement is executeUpdateDelete.

One option is to keep the short types and add comments, or to put a thin helper layer with readable names on top of them. I reject both. Comments drift out of date, and a wrapper adds a second vocabulary that readers would still have to map onto Room. Using the androidx.room and androidx.sqlite types directly makes this class read like any other Room DAO, and the method names then document themselves. CursorUtil is already imported from androidx.room.util, which suggests the rest belongs there too.

The order of calls must stay the same. In deleteAll, the statement is acquired before assertNotMainThread and beginTransaction, and it is released in finally after endTransaction, so it also returns to the pool when the delete throws. In insert, setTransactionSuccessful stays inside the try, right after the adapter insert, so a failure rolls back. The SQL strings, the nullif on _id, the bind positions 2 to 7, the empty-list-as-NULL rule and the 1/0 encoding of ip all stay untouched. Only the identifiers and the comments that name them change, and those comments now refer to bind(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete().

The same rewrite has to go into the sibling DAOs that share these types, such as the hot-search, search-keywords and version DAOs. Wherever a short-named type is still used, the import has to stay until that usage is converted too. For example, the deleteOldest statement in the keywords DAO probably still needs a look. Any class that builds these DAOs, probably the generated database class, passes the database handle in. It needs checking so that what it passes is accepted as a RoomDatabase.

A test should pin down behaviour rather than names. Inserting a LimitModelV2 and reading it back through getLimit should preserve mv, abc, news, ip true and false, and the av and limit JSON. An empty or null av should come back the way it does today. deleteAll should leave getLimit with no row. An insert with _id 0 should get a generated key. Calling insert on the main thread should still fail the main-thread assertion, which confirms the transaction guards are still in place.